The countdown views that show when a boutique closes no longer accept an end date through their old setter call. Because of that, the product carousel view holder no longer compiles against them. It needs to go on giving each view the event's end date as before, so countdowns keep showing correctly.

In ProductCarouselViewHolder, the end date reaches two countdown views through setEndDate. The first is boutiqueClosesTextView, after its height is set to MATCH_PARENT. The second is boutiqueCountdownWidget, when the clock isn't suppressed and event.endDate is non-null. Both calls pass event.endDate.toLong(). The widgets now expose endDate as a Kotlin property, so the explicit setter call is the wrong form. I'll assign to the property instead, the same way the other view holders do (TopLevelEventViewHolder, BoutiqueDoorViewHolder, ChildDoorCarouselViewHolder, CheckoutCartItemViewHolder). A compatibility setter would just keep two spellings alive.

The surrounding logic stays exactly as it is. When suppressCountdownClock() is true or endDate is null, the widget is still hidden, and the safe-call on boutiqueClosesTextView still skips a missing view. A test should check that binding an event with an end date gives both views that value as a Long, and that a suppressed or null date still leads to hideWidget.